The room and party model types (RoomReactionType, LocalMember, PartyListItem, RoomState, RoomUiSheetType, RoomUiState) now live under the clubs core and UI packages, not the parties ones. This function-reference adapter still refers to them by their old parties paths, so it no longer compiles. It should point at the clubs locations and behave exactly as before.

The adapter imports the room types from net.calralix.parties.core and net.calralix.parties.ui.models. It also names one type inline: in case 3 it casts p2 to the fully qualified net.calralix.parties.ui.models.RoomUiState. That makes six places that name a moved type by its old package (five imports and the cast), and all six have to move. The other files touched alongside this one, such as PartyDetailsViewModel and the room top bar composables, already switch these same types to net.calralix.clubs.core and net.calralix.clubs.ui.models. So the fix here is to repoint the imports and the inline cast to match them.

I could import RoomUiState and drop the qualified name in the cast. I'll keep it fully qualified and only change the package, so the edit stays a mechanical path swap. Not everything moves. RoomListBottomSheetState keeps its net.calralix.parties.ui.models import, and the other files leave types such as PartyVisitorsVariant in parties too, so I won't rename package prefixes wholesale. The dispatch logic and the casts stay the same. A successful compile is the main check. A test that invokes case 3 with a clubs RoomUiState would confirm the cast no longer fails.